The VAST ad view's state observer still reads the ad view model's LiveData through the old field names `isVisible` and `isEnabled`. The view model now exposes `visible` and `controlsEnabled`, so the observer has to read those. Otherwise it breaks against the renamed model and ad controls stop showing or hiding correctly.

VastAdsStateObserver switches on a case index. In case 0 it reads `view2.b.isVisible.getValue()`. It treats null as false and combines that with the pushed flag, where a null flag counts as allowed. In another case it reads `view5.b.isEnabled.getValue()` and shows the view only if that value is null or true and the pushed request is true. The skip and pause click listeners type `view.b` as `p2.x_2`, and are to type it as AdViewModel instead. The ad view model's fields are probably renamed to `visible` and `controlsEnabled` along with that. So the observer's references need to follow.

I am only changing which field is read. I will keep the existing null handling and the visibility results of 0 and 8 as they are, so the behaviour stays identical. I still need to check the other cases and any other observers of these LiveData for the old names. A test should confirm that a null `controlsEnabled` still counts as enabled, and that a null `visible` still counts as not shown.